The push-notification service does not build against the real Firebase and AndroidX libraries. Its token-refresh override and almost every call on the notification builder and task stack builder use short, unclear names such as a, b, d, e and f. The library classes do not have these methods. So the service cannot compile, and a refreshed token would never reach our handler. The service should use the libraries' public method names, with the same behaviour it is meant to have: incoming-call and general notifications look the same, are posted under the same ids, and open the same screens.

Right now the service overrides a method called b(String) and expects it to receive new FCM tokens, then passes them to handleNewToken. The message handler has two branches. The video-call branch builds an intent carrying sessionID, wraps it through a TaskStackBuilder, and posts a notification with id 1999 on the "Docvilla Incoming Video Call" channel. The general branch chooses HomeActivity or MainActivity depending on session.hasSessionToken(), uses the payload's channelId or falls back to defaultChannelId, and posts with id 1. Between them sit calls like stackBuilder.b(intent), notificationBuilder.a(true), e(...), d(...), f(...) and a(). Their meaning is unclear, and they are not methods of NotificationCompat.Builder or TaskStackBuilder.

That is the cause. Because of the @Override annotation, b(String) fails to compile unless the base class declares it, and FirebaseMessagingService delivers tokens through onNewToken. Even without the annotation the method would never be called. The builder calls fail in the same way. I am restoring the public names: onNewToken, addNextIntentWithParentStack, setAutoCancel, setSmallIcon, setColor, setContentIntent, setContentTitle, setContentText, setPriority, setVisibility, setDefaults and build.

The tricky part is that a and b are overloaded across argument types, so I have to decide each call by its argument and where it sits. a(boolean) is setAutoCancel. a(int), taking a resolved color value under the LOLLIPOP check, is setColor. a(PendingIntent) is setContentIntent. a(CharSequence) on body is setContentText. The no-argument a() passed to notify is build(). b(title) is setContentTitle. d takes priority constants and f takes visibility constants. e takes the drawable, so it is setSmallIcon. The one that needs care is b(Color.WHITE) inside the pre-O block of the general branch. The only int-taking builder setter that fits there is setDefaults. I am mapping it that way so behaviour stays exactly as it is. Passing a color constant as defaults looks odd, though, and deserves its own look rather than being changed quietly in a rename. I am also leaving the duplicated JELLY_BEAN_MR2 icon branches, the shared request code 0 with FLAG_UPDATE_CURRENT, and the fixed ids as they are. The existing comments describe that behaviour, and this task is only about names.

I could keep the short names and add thin wrappers or a subclass. That would hide the mismatch, not fix it, and @Override would still point at nothing. Calling the library API directly is the only approach that lets the compiler check the types. It also makes the code readable beside the comments that already explain priority, visibility and channel handling.

Other parts of the project clearly have the same problem: Gson usage, action bar setup, and resource references. Those need the same treatment or the build still fails. I should search the rest of the project for other single-letter calls on library types and for any other FirebaseMessagingService overrides, such as the message-received callback, and check that they use the real signatures. The channel ids used here also need a look against wherever the channels are created, because from O a notification on an unknown channel is not shown.

A test, probably under Robolectric, should do three things. First, invoke onNewToken and assert that handleNewToken receives the token. Second, drive a call-type payload and check that notification 1999 has the right title, text, small icon, auto-cancel flag, content intent carrying sessionID, and channel id. Third, drive a general payload and check that id 1 uses either the payload channel or the default channel, and that a second general message replaces the first.